The web view JavaScript bridge still imports EventBus from an old package and parses the "mAction" value with StringUtils.parseAction. It needs to use the org.greenrobot.eventbus EventBus and the shared integer parser that the rest of the app is moving to. Until then, the class will not build alongside the updated modules.

TztWebViewJavaScript imports EventBus from the bare eventbus package. In the "Action" branch it turns jsonObject.getString("mAction") into a number with StringUtils.parseAction and passes it to checkAction. Other classes in the same migration are moving to org.greenrobot.eventbus.EventBus and to StringUtils.toInt for string-to-int parsing. For example, tztActivityManager and tztActivityBase replace parsePageType with toInt. So this file probably fails to compile, or points at helpers that are being retired. The fix is to switch the import to the greenrobot package and call StringUtils.toInt on the action string. The HTTP "action:" URL built afterwards keeps using the raw string.

I need to check that toInt handles a missing or non-numeric mAction the way parseAction did. It should probably fall back to 0 or a default rather than throw, so that checkAction keeps getting a usable value. Any EventBus calls in the file should keep working through getDefault() and post. A test should pin down that a numeric mAction reaches checkAction as the same integer, and how a malformed mAction is handled.